In the QR code generation method of CompteService, the local variable holding the value returned by saveQRCodeFile is named filePath, though it holds only the bare file name. A comment apologises for the mismatch. Rename it so the code reads correctly without that comment.

The method builds a file name from the account id and the current time, then passes the bytes and that name to saveQRCodeFile. The result goes into a local called filePath. That value is stored on the Compte through setQrcode and returned to the caller. The comment above it admits the name is misleading: the value is the bare file name, not a path. The nearby comment on updating the account also speaks of the file name. A reader could still take the stored qrcode value for a full path, so the name itself should say what it holds.

I rename the local to savedFileName, which also keeps it apart from the fileName argument passed in, and I drop the comment. Behaviour stays the same: the same value is saved and returned, and no other file is touched. A test could check that the returned string matches the account's qrcode field and has no directory part, but the rename itself needs no new test.